Removing a profile's PIN from the PIN prompt does not work today. The code behind it is typed against the wrong store, flips the wrong loading flag, and takes a result callback that cannot receive a yes/no answer. Entering the current PIN should remove the lock and report success; a wrong PIN should be refused and reported as a failure. The profile should then show as unlocked and be recorded as no longer asking for a PIN. Trailer extraction in the same file should also go through the YouTube client it is given, including the single retry when every client asks to sign in.

Right now `syncAndNotify` takes a `CollectionsDataStore`, sets `store.loading` around the repository call, and then calls `onResult.invoke(isSuccess)`. But `onResult` is typed as `BaseItem`, so it cannot be a callback that takes a Boolean. The PIN prompt's removal needs a controller that has a repository able to remove a PIN with the current one, plus its own "PIN updating" flag. So I am retyping the store as `CacheController`, switching the flag to `isPinUpdating`, and making `onResult` a `(Boolean) -> Unit`. The repository call `runOnIoWithIntAndText(listId, text)` is the one `ProfileManager` now provides. It runs on IO and gives a failed `Result` when `updatePin` with the given PIN does not return null, meaning the PIN is wrong.

The removal is launched into the profile screen's scope as a ready-made block. I want a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `syncAndNotify` with the controller, profile id, PIN and callback. That way it can be passed straight to `launch(block = ...)`. An inline lambda at each call site would work too, but a named unit lets the test launch exactly what the prompt launches. The constructor also takes a nullable `completion` continuation. I don't use it, and its purpose is unclear to me.

`extractTrailer` has the same kind of mismatch. It accepts a `ConfigCache` but then calls `app.media2.CacheRefreshAction(videoId, ..., attempt, attemptCount)` directly for the extraction instead of going through the client it was given. It also asks the rate limiter `isLimited()`. I am retyping the client as `YoutubeApiClient` and calling `client.extract(videoId, false)`, then `client.extract(videoId, true)` after a `SignInRequiredException`. That client now clears its cached config when asked for a fresh one, and it exposes `toWatchUrl` for the success log. The limiter check becomes `isRateLimited()`. The 30000 ms timeouts and the clamped back-off delay stay as they are. `attempt` and `attemptCount` remain in the signature but no longer reach the extraction call. The two exception types need to exist in `app.media2`, and `CatalogKeys` gains a `context` alias for the store.

For edge cases, a wrong PIN must still clear `isPinUpdating` and call back with false, not leave the prompt spinning. The right PIN has to unlock the profile in `lockedProfileIds`. The sign-in retry must really fetch a new config instead of reusing the cached one. The delay stays clamped at zero in case `retryAt` passes between the check and the read.

The test should create a kids profile and set PIN "1234". It then launches the removal first with "0000" and then with "1234", waiting for each callback. The results should be false then true. The profile should still be locked after the wrong PIN and unlocked after the right one. Finally, the catalog store's state key should read the profile id followed by ":false".